Loading QueryParam, and the other schema-bound interfaces in this package, fails at class initialization. Their type handles no longer match the entries in the schema type system they point to. Each interface needs to resolve its SchemaType again, so parsing and creating these XML objects works.

Right now QueryParam sets its static `type` once, when the interface loads. It asks XmlBeans for the type system named s47171FBF45E12FC46B5EA2398239AA19 through QueryParam's own class loader, then calls resolveHandle with "queryparambda9type". The doc comment says loading fails if that type system is missing. The type system name stays the same, so the cause is probably that the schema types were generated again. That would give each type a new hash suffix in its handle, and the old handle no longer resolves. The fix is to point QueryParam at "queryparamc4e6type".

I could write loader code that tolerates a bad handle, but the generated interfaces expect an exact handle, so fixing the constants is the right move. The same staleness affects Poll, PollDocument, QueryParams, the QueryResults types, VoidHolder and VoidHolderDocument, ValidationException, QueryParameterExceptionDocument, and probably other files. All of them have to move together, because they share one type system. A test should load each interface and check that its `type` is non-null and has the expected name.